The bind-phone screen builds its view binding from hard-coded integers for both the layout and every child view id. Those numbers are assigned at build time and are not stable. Whenever resources are added or reordered, the screen can inflate the wrong layout or fail to find its submit button, phone input, back button or status bar, and it crashes on open. The binding should refer to its layout and views by resource name, so it keeps working across rebuilds and the code stays readable. The same fix is wanted on the other screens.

In `BindPhoneActivity.initViewBinding` the layout is inflated by a numeric id. Each required child is then fetched with `ViewBindings.findChildViewById` in a nested chain, and `missingId` is set before each lookup so the failure path can report which view was absent. The lookups cover the submit button, phone input, back button, a `LinearLayout`, a `TextView` and the status bar. Only four of those views go into `ActivityBindPhoneBinding` along with the root `LinearLayout`. The other two are checked for presence only. The cause of the fragility is simply that every id is a literal, so any change to the generated resource table silently breaks this screen.

I'll keep the nested structure and the `missingId` bookkeeping exactly as they are, and swap each literal for its symbolic equivalent. The layout becomes `R.layout.activity_bind_phone`. The views become `R.id.submit_button`, `phone_input`, `back_button`, `ll_phone_input`, `tv_bind_title` and `status_bar`. Rewriting this as a generated binding class would be a larger move, so I'll leave it for now. This minimal swap keeps behaviour identical and matches how the other activities are being updated. The values 2131296649 and 2131297697 appear in those activities too, as `back_button` and `status_bar`. That gives a cross-check that my mapping is consistent. I still need to confirm this file resolves `app.evririo.ai.R`, because the other activities need an explicit import.

A test should inflate the screen and check that `initViewBinding` returns a binding with non-null submit button, phone input, back button and status bar, and does not throw. If the layout lacks one of the ids, the reported missing id should resolve to a resource name.